The report-to-XBRL converter has no tests for two inputs, and I want both pinned down under the original mapping format and under a mapping that declares version "2". First, a report with an element nested inside one of the same name (for example Сведения inside Сведения) that the mapping does not use must give exactly the same XBRL as the report without it, and it must finish rather than hang. Second, when an enumeration-list fact holds several codes and only some are in the mapping, the mapped codes must become member names and the unmapped ones must be kept as written, not dropped.

The test class already reads the sample report and mapping.json as resources and exercises ReportXmlConverter.toXbrl. Neither case I care about is covered. Whether the converter handles them correctly today still needs a look. A same-named nested element is the kind of input where a lookup by element name can match its own descendant and loop. A multi-code enumeration value is where a converter can quietly drop codes it cannot map.

For the nesting case I take the sample report and put an extra Сведения block holding a Сведения child just before razdel1. The mapping never refers to it, so the right result is output identical to the plain report's. I compare against a real conversion instead of a hand-written expected file, so the test stays valid if the sample changes. I wrap the nested conversion in assertTimeoutPreemptively with a 10-second limit. A hang then fails the test instead of blocking the build, and the preemptive form can interrupt a loop that never returns.

For the enumeration case I change Статус="действует" to "действует прочее" and point the mapping's "t:Status" concept at "t:StatusEnumerator2". I assume the taxonomy has such a concept, and that needs checking. The expected fact text is "t:ActiveMember прочее", with the known code turned into its member and the unknown one kept. I check with assertTrue and contains, and pass the whole document as the failure message so a mismatch shows what came out.

Both tests loop over two mappings: the plain one and a version-2 one built by inserting "version": "2" after the first opening brace of mapping.json. That uses replaceFirst, so the brace has to be escaped for the regex. To keep the tests short I add a toXbrl helper. It takes the report and mapping as strings, feeds the report to the converter as UTF-8 bytes, casts the returned stream to ByteArrayOutputStream and decodes it as UTF-8. It lets XmlXbrlConverterException propagate. The new tests need assertTimeoutPreemptively, assertTrue, Duration and List imported.